In NestableViewPager's dispatchTouchEvent, the local variables for the parent and grandparent views are named `pp` and `ppp`. The names don't say what they hold and slow down anyone reading the touch-handling logic. They should be given descriptive names, with no change in behaviour.

Right now dispatchTouchEvent returns the normal result when there is no adapter. Otherwise it gets the parent ViewParent and calls requestDisallowInterceptTouchEvent(true) on it. If that parent has a parent of its own, it makes the same call there. It then calls super.dispatchTouchEvent and always reports the event as consumed. The logic is fine. The problem is that `pp` and `ppp` only make sense once you count the letters and map that to a level in the view hierarchy.

I'll rename them to `parent` and `grandparent`, which match the existing comment about stopping the parent and grandparent from taking over swipes. The null checks, the order of the calls and the consumed return value all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Because this is a pure rename, existing touch behaviour tests should pass unchanged. A new test isn't needed, though a quick check of swiping a pager nested in a scrolling container is reasonable.